The description activity for the Austrian EOBD software still builds and holds the old MycarApi helper from the upgrade order package. The REST helper now lives in the remote package under a new name. The activity should use that current client, so that the screen's buy flow and its other callers share one API class.

Today AustriaEobdSoftwareDescriptionActivity imports MycarApi from the order package. It keeps the instance in the upgradeHelper field and creates it in onCreate with the activity as context. Other code is moving to MycarApiClient in the upgrade remote package. BuySoftPackSubscribe, for example, now takes a MycarApiClient and calls getConfigUrl and the public static getSignUri. If this activity keeps its old type, it can't hand its helper to those callers. So I change the import, the field type and the constructor call to MycarApiClient. It still takes a Context, so onCreate keeps the same shape.

I am only changing the type here. The need_buy handling and the layout setup stay as they are. The rest of the activity, including rightBottomClickEvent, probably calls methods on upgradeHelper, and I still need to check that each one exists on MycarApiClient under the same name and signature, because some were renamed (getServiceUrl became getConfigUrl). A compile check, plus a test that opening the screen with and without need_buy still works, would cover this.